In the XML DOM parser pool, the lazily created singleton is read without the visibility guarantees that double-checked creation needs, so another thread may see a half-built pool. Separately, the stream opened from the parser-count properties URL is never closed. Both should be fixed, matching how the other factories are being cleaned up.

DOMParserPool keeps its shared instance in a plain static field and guards creation with _objCreationCriticalRegion. That lock plus a lazy check is probably a double-checked pattern. Without volatile, a thread that skips the lock can observe a non-null reference before the constructor's writes are visible. Marking the field volatile is the smallest fix. It keeps the existing lock and the cheap unsynchronized read. I also want to match LockFactory, EncodingImplFactory, PropertiesLoader and QSClientFactory, which get the same treatment. I still need to confirm that the getter actually re-checks inside the lock.

When reading the max-parsers setting, the code calls properties.load(url.openStream()) and never closes the stream, so it leaks a handle each time. A try-with-resources around the opened stream closes it on every path, including the IOException and NumberFormatException catches. Those catches still leave n at 10. A test could load a properties file with an invalid number and check that it falls back to the default.